Two branches of RunnableTask do not compile or do the wrong thing. Kind 9 touches a `skinType` that belongs to no touch state on ReadProgressBar. Kind 28 calls a static `runPendingTask` on AudioManagerActivity that does not exist. The progress bar should switch out of the pressed-on-thumb state, and the audio activity should apply its pending sleep timer.

Kind 9 casts the target to ReadProgressBar and moves `skinType` from 0 to 2. The bar's documented states live in `touchMode`: 0 means pressed on the thumb, 1 dragging, 3 pressed off the thumb, and in 2 moves report an offset instead of changing progress. So the intent is clearly to move `touchMode` from 0 to 2 and leave every other value as it is. `touchMode` is private, so I am making it internal so this task can reach it, rather than adding a setter the bar does not otherwise need. Kind 28 should call the instance method `applyPendingTimer` on the cast activity. That method is private too, so it becomes internal.

Both targets seem to be in the same module, though that still needs a check. A test should confirm that mode 0 becomes 2 while 1 and 3 stay unchanged. It should also confirm that kind 28 runs the activity's pending-timer logic, where a pending chapter count takes priority over seconds.